CartDetailsPublisher, the bound reference to NewChargeViewModel.publishCartDetails, sits on a base class and a null-check helper with unclear names. That makes it hard to read and out of step with the other bound references being moved over. It should use the standard Kotlin runtime function-reference base and parameter checks. Posting amounts and the item quantity for each cart summary must work as before.

Right now the class extends ml.i_2 and guards its argument with ml.j_2.f(p0, "p0"). It already implements kotlin's Function1<CartSummary, Unit>, so the stray base and helper are the only parts not on the Kotlin runtime. SalesTaxConfigurer and several other references are moving to FunctionReferenceImpl and Intrinsics.checkNotNullParameter, and this class should follow the same pattern. I am not adding local wrappers, because the runtime already provides both. The FunctionReferenceImpl constructor I am targeting takes a trailing flags argument, so the super call gets an extra 0 after the JVM signature string. The arity, receiver, owner class, name and signature stay the same.

The body still reads the bound view model through this.b. Other files in this batch switch that access to this.receiver, so I still need to confirm which field the new base exposes, or the cast of the receiver to NewChargeViewModel may break. A test should build the publisher around a NewChargeViewModel and invoke it with a CartSummary, then check that the amounts and the summed item quantity are posted. A second test should pass null and expect the parameter check to fail, naming "p0".